The internal class for indirect PDF object references is now called PdfReference in the dashing package, not IndirectObject. Code that still imports or constructs the old name stops compiling. PdfActionCollection must follow the rename, just as the other callers do.

When PdfActionCollection links a chain of actions, it checks each action's getEngineObj(). If that returns null, it wraps the action's engine dictionary in a new IndirectObject. The constructor receives the annotation's engine dictionary cast to PdfCatalog, the next object number from that catalog's registrar, generation 0, and the action dictionary. The class behind these references is being renamed to PdfReference. The import and this one construction site are the only places here that use the old name, so both have to change.

I keep the change to the name only. The constructor arguments and the way the object number is allocated stay exactly as they are. The other callers, such as ImageOptimizer, AnnotationElement, TextElement, StructTreeMerger2, EmbeddedFileCollection and ImageEncoder, get the same swap, and I still need to search for any remaining uses of the old name. A test should build an action chain in which an action has no engine object yet. It should then check that the chain still links, with each action that had no engine object wrapped under the next free object number.